On the tenant's received-messages screen, the message-type popup is supposed to offer "全部消息" followed by each of the tenant's applications. Picking an application should narrow the list to that application's messages. Today the popup has nothing to offer: no list of the tenant's applications is ever fetched when the screen opens. Even when an entry is picked, the filter keeps the wrong messages or none, because it matches on the wrong identifier. Users need the popup filled from the server and each choice to show exactly the system and foundation messages from that application.

In onCreate, when the network is available, the activity shows the wait dialog and pulls up to 50 messages from the P2P session with the tenant's IM account. Nothing fills applicationInstallBeanList, yet the type popup reads from it. When a type is chosen, the filter loop walks dataList and keeps each NimAttachMessage or FoundationMessage whose getApplicationId() equals applicationInstallBeanList.get(position).getId(), compared with ==. That has two problems. The bean's id is probably its own record id, not the application's id, so even a filled list would match the wrong thing. And if these ids are boxed Longs, == compares references and only appears to work for small cached values.

My plan is to fetch the list at the point where the messages are fetched. I'll build an ApplicationGetAllListByUserIdRequest for the tenant id the activity already holds in tenanrId (the field name is odd, but it is the one in use). I'll pass it to appService.getApplicationAllList. On success I'll put a synthetic "全部消息" entry with id 0 first, then append response.getResult(). I'd rather build the "all" entry locally than expect the server to return one, because it isn't an application. The comparison moves to bean.getApplicationId().equals(message.getApplicationId()). That puts the bean on the left, so a message with no application id simply fails to match.

Edge cases need care. The "all" entry has no applicationId set, so calling equals on it would throw. I still need to confirm that the position-0 branch shows every message and never reaches this loop. The request is asynchronous, so the popup can be opened before the list arrives. I also want to check whether onCreate can run again on the same list; if so, the entries would be added twice, and clearing the list before adding would avoid that. onFailure currently does nothing, which leaves the popup empty. I should also check whether getResult() can be null, and whether this callback needs to test hasError the way PlatformManagerImpl does.

Outside this file, ApplicationInstallBean needs an applicationId getter whose type matches the messages' getApplicationId(). appService has to expose getApplicationAllList with the ActionCallbackListener signature I'm using. I should check that both exist and agree.

A test should pin down three things. With a mocked service returning two applications, the popup lists "全部消息" first and then those two, in order. Choosing an application keeps only the NimAttachMessage and FoundationMessage items whose applicationId equals that application's applicationId, using ids large enough that reference equality would fail. A failed fetch leaves the message list still loading normally.